The view helpers in the shared `extensions` package have piled up duplicate names for the same two behaviours. Debounced clicks go by several names across the app (`clickDebounced`, `setThrottledClick`, `setDebouncedClickListener`, plus a wrapper `setDelayedClickListener`). Toggling visibility has as many (`setVisibleFlag`, `show`, `setVisibleOrGone`). Each pair does the same thing, but the differing names make readers wonder whether they behave differently, and they lead new code to grab whichever name is nearest. We want one name per behaviour used everywhere, including in the bid offer fragment, with the redundant aliases dropped.

Right now the bid offer fragment imports `clickDebounced` and `setVisibleFlag` from `extensions`. It uses `clickDebounced` on the left close icon, which asks for exit confirmation through `MessageDialog`, and on `detailText`, which parses the price and submits. It calls `setVisibleFlag(view, bool)` to swap `arrowIcon` and `closeIcon` between single-load and LCL modes. In the extensions file, `setVisibleFlag` is a one-line pass-through to `view.setVisible`, so moving callers to `setVisible` keeps behaviour the same. I assume `clickDebounced` likewise wraps `setDebouncedClick`, but I still need to check its body before I swap it.

I'm standardising on the names that already carry the real implementations, `setDebouncedClick` and `setVisible`. The other choice would be to keep the aliases and mark them deprecated. That leaves the confusion in place and keeps dead wrappers around. Renaming in place is cheap because the call sites are mechanical. The fragment keeps the top-level function form `setVisible(viewBinding.arrowIcon, true)`, since that overload stays in the extensions file, so I don't have to reshape those calls. Other files use the receiver form, which also works.

Because I'm deleting the wrappers `setVisibleFlag`, `setDelayedClickListener`, `setOnTextChanged`, `withTypedArray` and `withStyledAttributes`, every caller has to move first or the build breaks. The document type dialog, the schedule pay dialog and the truck search fragment call none of these wrappers, only the other aliases. It also means finding wherever `clickDebounced`, `setThrottledClick`, `show`, `setVisibleOrGone` and `setDebouncedClickListener` are defined and retiring them. I should also confirm that `show(false)` and `setVisibleOrGone` hide views the same way `setVisible` does, GONE versus INVISIBLE, because a difference there would shift layouts. A test should pin down that `setVisible(view, false)` yields the expected visibility, and that a debounced click fires once for rapid repeated taps.